The listener class that serves several callback interfaces at once refers to preference, leanback and media3 types and methods through short, unclear names such as Preference.d, leanback u.a, media3 o.c, and methods g and t. That makes the code hard to read and hard to check against the libraries' documented interfaces. It should use the libraries' own public interface, class and method names throughout, with no change in behaviour, consistent with the other listener classes in the project.

Today ActionMapper3 declares that it implements Preference.d and overrides a method g(Preference), which in practice is the preference click callback. Its onItemClicked takes a leanback u.a holder, which is the presenter view holder. In the default branch of the dispatch switch it casts the observer to media3 o.c and calls t with the session owner's latestValue, which is a media metadata update. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which callback is which, and the @Override annotations are checked against names that say nothing.

I want to refer to these types by their public names: Preference.OnPreferenceClickListener with onPreferenceClick, Presenter.ViewHolder for the item-click parameter, and Player.Listener with onMediaMetadataChanged. I also considered leaving the short names and adding comments instead. That keeps two sets of names side by side and falls out of step with the other listener classes, which are being moved to the same names. Method bodies stay as they are, apart from the media3 cast and the method it calls. Only signatures, the cast type and the called method name change, so the casts of target, and the ClassCastException on a mismatched pairing, behave as before.

Because @Override is present, each renamed method has to line up with a method the interface really declares, or compilation fails. That check is useful here. Any direct calls to g or t elsewhere probably need updating too, which I still need to look for. A test should confirm that a preference click still reaches the FeatureSettingsFragment logic and returns the same boolean. It should also confirm that the default dispatch hands owner.latestValue to onMediaMetadataChanged on the listener.